The applicant data panel breaks when the applicant record has no contact entries yet. Editing an address or contact field throws instead of creating the contact. Enabling the second contact on an empty record leaves only one entry, so the second contact is missing. Both cases should work.

The property-change handler skips events during initData and events whose name does not start with "adres" or "kontakt". It then reads dane.getKontaktArray(0) and only afterwards checks for null before calling addNewKontakt. The null check probably never helps, because an indexed getter on an empty array likely throws an index exception rather than returning null. So I check sizeOfKontaktArray() first and fall back to null. That lets the existing addNewKontakt path run, and the rest of the handler stays as it is. I want the smallest guard that keeps the current flow.

The enable/disable method has a similar gap. When enabled, it adds exactly one contact whenever the count is not 2. On an empty array that leaves a single entry at index 0, which is really the primary contact slot, and no second one. I add the first contact when the count is 0, so the existing line then brings the array to 2. Disabling still removes index 1 only when the count is exactly 2.

Tests should cover:
- an address or contact event on a record with no contacts creates contact 0 and does not throw;
- enabling from 0, 1 and 2 contacts always ends with exactly 2;
- disabling from 2 ends with 1.